The field updater in the UML-to-Java sync still reads field information the old way. It takes the field's description from the comment accessor and builds the declaration type and import from the old type-name accessors. The other sync actions now use the model's tag for descriptions, its UML string for written types and its IDE string for imports. This updater should do the same, so that adding or updating a field writes the same Javadoc text, declared type, interface default value and import as the rest of the sync code.

Right now the comment step reads `field.getComment()` three times. It uses it to decide whether to add, remove or replace the Jot comment, to compare against the converted existing text, and as the text it writes. The field-adding step calls `addField` with `field.getContainer().getTypeName()` and imports `getQualifiedName()`. In an interface with no value, it gets the default initializer from `getTypeName()`. The related sync code (`FieldSyncAction`, `JavaToCsMethodUpdater`, `CreateMethodAction`) is moving to `getUmlString()` for the type written into source and `getIdeString()` for the import. This updater is the odd one out. Left alone, a field added through it could get a different type spelling or import than one added through `FieldSyncAction`. That is assuming the old accessors still compile at all, which I should check.

The fix is to use the same accessors. For the description, I switch all three uses to `getTag()` so the add, remove and replace decisions and the equality check stay consistent. If I switched only some of them, an unchanged comment could be rewritten on every sync. For the type, the `addField` call and `defaultValueFor` both take the UML string, because they produce source text. The import takes the IDE string, as the other callers now do.

`addField`'s result is assigned to `JotFieldDeclaration` here, while `FieldSyncAction` assigns it to `JotVariableDeclaration`. That suggests the return type is probably the more general declaration, so I add an explicit cast. The alternative is to change the local variable's type. The later code already casts `fieldDeclaration` to `JotVariableDeclaration` for `setInitializer`, so a cast at the assignment keeps the rest of the method untouched. I still need to confirm that the returned object really is a field declaration.

The branch logic stays as it is. A null tag with an existing comment still removes the comment. A non-null tag with no comment still adds one at type 2. The replacement is still added before the old comment is removed, because the old one marks the position. A test should cover these cases. It should check that a field with an unchanged tag leaves its comment alone, and that a changed tag replaces it. It should check that a new field gets the UML type string and an import of the IDE string. It should also check that an interface field with an empty value gets the default initializer for the UML type.